The order screens pass bare integers such as 0, 2 and 4 as the request type to `requst(...)` when talking to the order API. These numbers only mean POST, PUT or an uncached GET to someone who already knows the mapping, so a typo or a misremembered value sends the wrong HTTP method to the server and nothing in the code catches it. The order details screen, and the other activities that make the same calls, should name the request type they mean. Readers then see the intent at each call site, and the encoding can change later in one place. Behaviour should stay as it is now.

Every network call in the order details activity goes through `requst(context, url, type, params, flag)` inherited from `BasicActivity`. The type is a raw int. Cancelling or removing an order passes 2, and so does confirming receipt via customerSignForOrder. Refreshing order info and starting a WeChat or Alipay payment pass 4, as does polling isWeiXinPaySuccess. Notifying alipayPaySuccess passes 0. Reading these call sites, I have to remember that 2 is a PUT, 4 is a GET that bypasses the cache and 0 is a POST. Nothing ties the number to that meaning except convention.

The problem is readability, plus a class of silent mistakes. A 1 written where a 4 was intended would probably mean a cached GET, and stale order status is exactly the kind of thing that would go unnoticed. The same numbers are scattered across many activities: logistics info, goods details, shop lists, traceability detail and the order list. A fix confined to one screen leaves the rest unclear.

The request layer should own the meaning of these codes. I'll reference named constants on `RequestWrap` in the `req` package: `RQPOST`, `RQPUT` and `RQGET_NOCACHE`. Each call site then states its method. I'll keep the values ints, so the signature of `requst` and every caller's argument type stay the same. That lets me sweep call sites without touching how requests are dispatched. An enum would be stricter, but it means changing `requst` and whatever switches on the type inside it, which is a larger refactor. I want the values preserved exactly: 0 to `RQPOST`, 2 to `RQPUT`, 4 to `RQGET_NOCACHE`. The point is no behaviour change. I still need to confirm that `RequestWrap` really defines those constants with those values before relying on them.

The order list activity extends `BaseActivity` and uses a different `requst` overload that takes a handler. There the bare names `RQGET1`, `RQPOST`, `RQPUT` and `RQGET` appear unqualified, which suggests they are inherited or statically visible in that base class. I'll reuse what is reachable there rather than importing `RequestWrap` everywhere. `RQGET1` standing in for 4 and `RQGET` for 1 is a bit unclear as naming. Whether `RQGET1` equals `RQGET_NOCACHE` in value needs a look so the isWeiXinPaySuccess poll keeps skipping the cache. The `BasicActivity` subclasses are straightforward: add the import and qualify with `RequestWrap.`. That covers logistics info, goods details (both the GOODS_URL GET and the CREATE_URL POST), the shop screens and traceability detail. That last one has a comment noting `requestResult` matches the URL string, so the URL must stay byte-for-byte identical. I'm only touching the type argument.

Edge cases are the places where the method matters most. The payment-success notifications must remain POST. The payment-status poll after WeChat returns code 0 must stay uncached, or the screen may show unpaid after payment. The cancel, remove and sign-for actions must stay PUT. I also shouldn't change `requestResult` matching, which keys on URL, so handlers keep firing.

A test should pin the constant values to 0, 2 and 4, so a later renumbering can't quietly change the methods sent. Ideally it should also check that the dispatcher maps each constant to the expected HTTP method and cache policy. For the activities, a check that `refresh(orderId)` and the payment poll issue an uncached GET, and that alipayPaySuccess issues a POST, would guard the payment flow.